The dialog fragment base class and its subclasses use meaningless member names such as v0, q0, T, G(), E0, F0 and H0. This makes the sheet code hard to read and to maintain. The shown dialog, the created view, the host activity and the lifecycle hooks should have descriptive names, used the same way across every dialog, callback and test.

ScheduleFilterDialog reaches the platform dialog through the inherited field v0. dismissDialog null-checks it before calling dismiss. The method that clears the sheet's background colour calls v0.setCanceledOnTouchOutside(true). Nothing in the name says this is the dialog currently shown. Since this is a rename of base-class members, I'm renaming v0 to shownDialog everywhere at once. That includes AttendeeListDialog, ScanDialog, DialogCancelListener, the dismiss case in DispatchRunnable and BottomSheetDialogFlowTest. I'm also renaming siblings like q0 to cancelable, T to createdView, G() to getFragmentActivity() and E0 to dismissInternal. A partial rename would not compile, so the other subclasses and callers still need a look for leftover references.

Behaviour must not change. The null guard in dismissDialog stays, so dismissing before a dialog exists is still a no-op. Cancel-on-touch-outside stays true. The flow test should keep checking that a sheet shown through showInManager is added and its shownDialog is showing. It should also check that dismissing the dialog removes the fragment.